The service's mute-related names are misleading. The getter that the walkie-talkie and video screens use to restore the mute toggle is called isStreaming, but it actually returns the mute state. The session-only setter and the field it writes are named as if they concerned voice activation, which they don't. Callers have to read the implementation to know what the toggle means. The names should say "muted" so the UI code reads correctly. Behaviour must not change.

Right now the service keeps a boolean field called voiceActivated. Both setters write to it. setMuted stores the value even when there is no conversation and forwards it if one exists. setVoiceActivated only stores and forwards while a conversation exists. isStreaming returns conversation.isMuted() when a conversation is present, and otherwise the stored field. So all three already deal purely with mute. rebuildConversation confirms this: for the sender role it calls setVoiceActivated(voiceActivated) to reapply the saved mute state after constructing the Conversation.

I'm renaming rather than merging the two setters. Their behaviour differs on purpose: the session variant drops the value when there's no conversation, while setMuted keeps it for the next rebuild. Folding the mute buttons into setMuted would change what happens when a user taps mute before a session starts, and that's out of scope. So the field becomes muted, isStreaming becomes isMuted, and setVoiceActivated becomes setSessionMuted. The Javadoc contrast in setMuted and the comment in the getter need to follow. The reapply call in rebuildConversation becomes setSessionMuted(muted). That call runs right after conversation is assigned, so the non-null guard still passes.

Callers have to move too. Both click listeners for the mute buttons, and the refresh paths in the two activities that restore the toggle, need updating. Other callers probably exist in files I still need to check. A grep for the old names should come back empty. A test should pin down that the pre-session behaviour is unchanged: setSessionMuted with no conversation leaves isMuted false, while setMuted with no conversation is reported by isMuted and applied to the rebuilt sender conversation.